The terms-acceptance dialog can stack up. Today `showTermsDialog` does not check whether the dialog has already been shown. Only the callers guard against a repeat, and each caller has to remember to do it. If any call path skips the check, a second copy of the dialog can open on top of the first. The rule of one dialog at a time should live in the dialog routine itself, so every current and future caller gets it without extra work.

Right now `showTermsDialog` opens the dialog when `loggedInUserId` is not empty and `isTermsAccepted` is false. It never reads `acceptTermsShowed`. The doc comment on that field even says so and tells callers to check it themselves. Two callers do: one runs after the possible `performLogin()`, and the other runs in the login-success block after `JedisClient.run()`. Both write `if (!acceptTermsShowed) showTermsDialog()`. Because the guard sits at each call site, it is easy to leave out. Any new caller that forgets it would inflate a fresh layout and open a second dialog with new listeners.

My plan is to add `!acceptTermsShowed` as the first part of the existing condition inside `showTermsDialog`. That makes the routine decide for itself. I will then drop the guard from both callers, because keeping it there would be redundant and misleading. I considered keeping both checks, but that leaves two places to keep in sync, and the comments would still disagree with the code. I will update the field's doc comment and the comment inside the function to say the function shows nothing while the flag is true. The comment still notes that when the function skips, nothing is inflated and the flag is left unchanged.

Behaviour for the existing callers should not change: the condition is the same, it has just moved. The flag is only ever set to true here, so after the first showing the dialog will not appear again in this activity instance, even if terms are still unaccepted. Whether that is right is outside this change. A test should call `showTermsDialog` twice for a logged-in user with unaccepted terms and check that exactly one dialog appears. It should also check that no dialog appears when the user id is empty or the terms are already accepted.